In BlockedDialogClickListener, the blocked-member branch writes its types as fully qualified names inline, android.app.Activity and app.home.HomeCallback, instead of importing them. This is harder to read than the rest of the listener and of sibling listeners. It should read cleanly with behaviour unchanged.

The case 3 branch in BlockedDialogClickListener sends a blocked member back to LoginActivity on a cleared task. It picks the host activity from either a HomeCallback (kind 2) or a DashboardResponseCallback. DashboardResponseCallback is already imported, but the other two types are spelled out in full in the declaration around the ternary, so that one line is long and reads unlike the rest of the file. Other listeners that change alongside this one, such as ActionClickListener and BidItemClickListener, are getting the same treatment: inline qualified names become imports.

I will import android.app.Activity and app.home.HomeCallback and shorten the ternary. Nothing else changes: the kind 2 check, the casts, the intent and its NEW_TASK | CLEAR_TASK flags stay as they are. I still need to check that nothing else in this file already uses a different class named Activity or HomeCallback, since a new import would clash with it. A test only needs to confirm that both kinds still land on LoginActivity.